The goods navigation items read their price and order info through a different lookup than the product detail page, so the two can disagree. This matters most on the international app, which should show Google Play prices. The navigation items should get their pay data from the same source the detail page uses.

Today `setData` and `refreshPayData` both fill `payData` by calling `findPayData(goodsID)` on `PayDataFactory.get().create()`. They then copy `originPrice` and the other order fields into the `GoodsData`. The product load callback is also moving to a single lookup, `createPayDataById`, on the creator that the factory returns. That creator is `GooglePayDataCreator` on the international app and `DefaultPayDataCreator` otherwise, unless another creator is registered. If the navigation item keeps calling `findPayData`, the list and the detail view go through two different entry points. I switch both call sites in this view to `createPayDataById` with the same goods ID. I do not add an adapter, because one method on one creator keeps the two screens consistent.

Null handling stays as it is. `setData` still guards with `payData?.let`, and `refreshPayData` still checks `payData != null`. An unknown goods ID therefore leaves the data untouched. The comment about reading pay info locally may no longer fit the Google creator, and I need to check it. I also still need to check whether `findPayData` has any callers elsewhere and whether every `PayDataCreator` implements the new lookup. A test should pin down that the navigation item copies the same prices as the detail page for the same goods ID, in both international and default modes, and that a null result changes nothing.